The fragment for the unified registration PDF screen, like several sibling fragments, refers to view IDs through `R.ViewId`. The project's generated resource class does not provide them there, so these screens do not build. The IDs need to resolve again so the screens compile and bind their views.

This fragment binds `llPdf` and `btnSubmit` through xUtils `@ViewInject`. When arguments are present, it also looks up the host activity's shared header image with `mActivity.findViewById`. Every one of these references goes through `R.ViewId.*`. Android's generated resource class puts layout IDs under the nested `id` class. `R.ViewId` is unclear to me, and it probably does not exist in the generated `R`. So the annotations and the lookup cannot resolve. I could add some alias class that maps `ViewId` to `id`, but that would fight the standard toolchain. Pointing each reference at `R.id` is the direct fix.

The same pattern shows up in `SelectFragment`, `SqxxFragment`, `KjssxxxxFragment`, `DzsswszmxzFragment` and other fragments, including their adapter `findViewById` calls. All of them need the same rename, and I should search the whole project for any remaining `R.ViewId`. No behaviour changes: the null-argument path still leaves the submit button without a listener. A check should confirm the module compiles and that the injected views are non-null after inject.